The quote feed shows wrong figures and can stop reconnecting. The high and low of a quote get overwritten when a tick arrives, because the last price is compared with them as text: a last of 950 against a high of 1000 and a low of 96 replaces both. Ticks can also vanish when a frame is split across socket reads after earlier reads were joined, even if those joins were not back to back. Finally, once a connection attempt has finished without connecting, a later feed check does not start a new attempt. All three should behave correctly, and tests should cover them.

In TradeMessageAnalyzer, the Highest and Lowest branches compare getLast() with getHighest() and getLowest() using String.compareTo. A nearby comment already admits that "9.5" sorts after "10.2". With a last of "950", a highest of "1000" and a lowest of "96", the text comparison finds 950 above the high and below the low. Incoming H and W fields therefore replace both, although 950 sits between them as a number. I will parse both sides with Double.parseDouble. A value that does not parse throws inside parseFrames and lands in its catch. That catch is currently empty, so I will make it log and clear parsedMessages and frames. That way a bad read is dropped and not parsed again on the next call.

receiveBytes counts joins in concatCount. When the count reaches 2, the next call drops any leftover and resets the count. Nothing else resets it, so any two joins count, even if a read with no leftover came between them. The fix resets the count in the branch where no leftover precedes the read. After that, only two joins in a row trigger the drop. My test has four reads. The first joins onto a's start. The second carries only b's start and has no leftover before it. The third joins b's end and carries c's start. The fourth joins c's end. Under the current code the fourth read is handled with the count at 2, so c's start is discarded and c is lost. With the reset, all three ticks post, and the buy price ends at c's 4918.

For the connect task, TasService.scheduleAvoidTask returns early when avoidTask is RUNNING. Otherwise it hands avoidTask to the WebSocketManager. A FINISHED AsyncTask cannot execute again, and the comment says restartAvoidTask supplies a fresh one. But this path does not call it, so a finished task is handed over again. I will replace a finished avoidTask with a new TcpConnectTask right there. That is simpler than depending on a separate restart call that this path may never reach. SocketManager.start probably reaches scheduleAvoidTask, but I still need to confirm that path. I am also removing TasService's listeners in onDestroy, so a destroyed service stops receiving messages.

Edge cases: a missing or non-numeric serial number in TasService used to throw NumberFormatException. It now must match one to nine digits, or the message is ignored. In BusinessQueueWorker, a JSONException ended the worker thread. Now it clears pendingMessage and keeps looping, and an interrupt returns from the loop. Those behaviours have their own test in the trade channel tests.

In this quote test class I want three things pinned down. First, with last 950, highest 1000 and lowest 96, incoming H 2000 and W 100 leave the high at "1000" and the low at "96". Second, the four-read sequence ends with buy price "4918" and three events. Third, after building TasService with no quote address loaded, the first connect task should run to FINISHED. I will poll the main looper with a bounded loop to get there. A second SocketManager.start() must then leave the manager holding a different task than the first.

The new imports (AsyncTask, SocketManager, WebSocketManager, TasService, TcpConnectTask, Robolectric, Arrays, assertSame, assertNotSame) support those tests. The existing receive, tick and frame helpers are enough to build the inputs.